The falling or held piece is exposed as Game.ball, even though in this game it is a stacking piece and not a ball. The name misleads anyone reading the game or its tests. The piece should be reachable under a name that says what it is, and every test should use that name.

Right now the tests reach the piece in play through Game.ball. TimedStationTest reads it to drop a piece and wait in untilSettled, and to keep a handle for the take-back case. The other test classes use it the same way: BalanceTest, ColourGroupTest, TakeBackGroupTest, LostAndTakenBackTest, DarkStageTest, SilhouetteTest and ExitRescueTest. The field holds an Actor2 that settles, gets taken back, fades and is carried. It is the current piece, and "ball" is probably left over from older naming.

I'll rename the field to Game.currentPiece instead of adding an alias. Two names for one field could drift apart. Every reference moves with the rename: the game code that assigns and reads the field, which I still need to go through, and all the tests. The tests keep their behaviour, and that is the check. Each should pass unchanged apart from the name. Identity comparisons such as third != second, or the loop that waits until currentPiece is no longer first, still hold because only the field name changes.